When the heater reports a tank temperature (606001) or tank-top temperature (606008) that is not a plain decimal number, such as an empty string, the text "null" or a hex-style "FF", the whole attribute refresh aborts with a NumberFormatException. Every attribute after it in the report is then lost, so the screen shows stale values. Both refresh paths should keep going past a bad reading, store that reading as reported, and still cap real numbers above 75 at 75. This matters because a single malformed field from the device should not blank out the rest of its status.

Each of the two refresh paths in Device caps 606001 and 606008 at 75 with `Integer.parseInt(attrValue) > 75`, guarded only against null. The comments on the first path already admit that an empty string, "FF" or any other non-digit text throws NumberFormatException. Nothing catches that exception inside the loop over attribute ids, so it propagates out and the remaining attributes of that report are never applied. The cause is the unguarded parse in four places: both ids in both paths.

The comments elsewhere in the file insist that the two paths stay in step. So I want one identical rule in all four spots: wrap the parse-and-cap in a try, catch NumberFormatException, print the stack trace, and fall through to the existing setter with the value untouched. I considered wrapping the whole loop instead, but the exception would still stop the later attributes. I also considered mapping a bad reading to null or "0". That invents a value the device never sent, whereas storing it as reported keeps the UI honest and matches how every other attribute is passed through. A regex pre-check would work too, but it would be a second definition of "number" that could drift from what parseInt accepts. I also need to update the comments on the first path, which currently describe the throwing behaviour.

On edge cases: null is still skipped before parsing. The values "", "null", "FF", " 80" with surrounding whitespace, and digit strings too large for an int all throw, so they are now stored unchanged. That means an oversized number escapes the cap, which is worth remembering. Negative numbers and values of 75 or less parse and pass through uncapped, as before. Numbers above 75 still become "75". The printed stack trace is noisy but leaves a trace of the bad reading without changing any return value.

A test should feed convertAttrMapToDevice a list that contains 606001 as "", 606008 as "null", and then an unrelated attribute such as 206002 as "58". It should assert that the current temperature is stored as "" and that the later attribute still lands as "58". The second assertion is the real point, because it shows the refresh no longer stops at a bad temperature. The test file needs imports for Device and uSDKDeviceAttribute.